On a fresh start the game should go from the splash screen, through the loading scene, and end on the map, with the map fully usable. Today it does not get there cleanly. Loading leaves zombie data, event tables and several actor and sprite constants unset. Sprite files load without their animation channels. The map is built before any mission is current, so its reward cards have nothing to price against. Ads are never started. Startup should bring up every system the map and game scenes depend on, before those scenes are built, and then show the map.

Right now `runLoading` loads every texture pack XML and every sprite JSON under gfx/game through `SpriteCache.load`, without animation channels. It then initialises `GameData` and a few managers and registers the scenes, with `MapScene` first. `AchievementPopupPool` and `TutorialPointer` are only created in `onFinishedLoaded`, after every scene already exists. `setupServices` starts only billing and controller mapping. So any scene whose constructor reaches for the pop-up pool, the tutorial pointer, zombie definitions, the event table or the static scale constants of the actors finds them unset. That is probably why startup does not settle on a working map.

The fix is mostly ordering. I'll load the zombie table and the game event table before `GameData.init`, because game data probably refers to both. The pop-up pool and tutorial pointer move into loading, ahead of `registerScenes`. I'll also call the static initialisers on `CharacterActor`, `GunnerActor`, `Survivor`, `BackupHero`, `Obstacle`, `ObstaclePool`, `ReelScroller` and `AnimatedCounter` there. I could keep building these lazily inside each scene, but then the order would depend on which scene happens to be built first. Putting them in one place during loading keeps the order explicit and off the UI thread.

Sprites need their channels. Each JSON file lists its parts under "bitmap". BODY, and ALL for the map sprite, should drive every part. The hero's FOOT and hands take their animations but have no parts of their own. So I'll read the part list with `AssetReader`, pass the full list for BODY and ALL and empty lists for the other three, and call `SpriteCache.loadWithArgs`. The JSON parsing can throw JSONException, so the catch widens from IOException to Exception. That also drops the now-unused IOException import. For texture packs I'll only take XML entries that contain no '/', so a nested entry is never handed to `TextureCache.loadPack` as if it sat at the top level.

The map scene's reward cards price items through the current mission's handler. So `GameScene` has to be registered first. Then `MissionManager.startMission` runs with `MissionWorld`'s current mission, and only after that is `MapScene` constructed. Swapping the two registrations is what lets the map find a handler when it is built. I still need to check that `GameScene`'s constructor does not itself need the map.

For services, `setupServices` now starts `AdManager` and its SDKs. `BillingConnector.init` moves to `onFinishedLoaded`, on the UI thread once loading is done. I'll leave billing's own behaviour alone and only move where it starts. Alongside this, `GameData.loadAll` needs to call `onInit` after reading from the store. `QuestScene` should count active quests rather than all quests when it reloads cards, since the map now builds against real data from the start.

A start-up test should pin the whole sequence down. It runs the activity under Robolectric in a landscape configuration and waits ten seconds. It then asserts that the engine's current scene has id 17 and that the rendered screen contains "area MapPoint". That checks both that loading finishes without throwing and that the map, not the loading scene, is what ends up showing.